Each form's activity test (C5, H5, P5, S5 and probably the others) carries its own copy of the same setup: clear FileProvider's static root cache, then store a user profile that has only that form's report address. The copies have drifted in comments, values and even in how they split into @Before methods. The S5 test also finds the gallery copy by assuming copies are named by the clock and sorting them, which needs time to move on between picks. Every form test should get one identical setup with all report addresses, and the S5 test should find the copied picture without depending on the clock.

Right now S5ActivityTest has two @Before methods. forgetFileProviderRoots reaches into FileProvider's sCache by reflection and clears it, because the cache keeps the first test's folders while Robolectric gives each test new ones. storeProfile builds a ProfileModel with company, employee, supervisor and S5 addresses and inserts it through UserProfileDataSource. C5, H5 and P5 each do the same inside one method, but each sets only its own form's email, and P5 uses a different company name and report address and no supervisor name.

I want one shared helper in the test sources that does both steps, so a fix to the cache workaround lands everywhere at once. Clearing the cache has to come first, in the same call, so no test can forget it. The profile it stores carries every report address (T5, H5, C5 with its two addresses, P5, S5, I5). Then any form test can mail its report, and a test that goes through more than one form works without extra setup. Each test's profile setup in @Before becomes a one-line call. It still declares ReflectiveOperationException because the helper reflects, and unused imports like Field, Map, FileProvider, ProfileModel and UserProfileDataSource go away. P5 now gets "DI Safety" and "p5@example.com" where it had "Acme" and "fleet@example.com". Any P5 assertion on the old values needs a look and probably an update. The same applies to other form tests that are not yet converted.

The browse helper in S5ActivityTest has a separate weakness. It clicks btn_browse, answers the gallery intent, calls settle() so the clock moves on, then lists the pictures folder for files starting with "IMG_", sorts them and takes the last. That depends on the activity's naming scheme and on names sorting in time order. If two copies land on the same timestamp, or the prefix changes, it silently returns the wrong file.

Instead I snapshot the folder listing before the click and return the first file that was not there before. If nothing new appears, I throw an AssertionError saying the picked image was not copied. I make the source picture first, before the snapshot. So if picture() writes into that same folder, the source file is already in the before list and cannot be mistaken for the copy. This no longer relies on naming or on settle() inside browse. It does assume exactly one new file per pick, which is what the form should do.

The tests should pin down that browse returns the form's copy, not the picked source, and that a pick which copies nothing fails loudly rather than returning a stale file. They should also show that C5, H5, P5 and S5 tests still pass against the shared profile, including their mail-recipient checks.